The radio player screen has two lifecycle problems with the audio service. When the activity stops while a bind to the service is still pending, that pending connection is never released. The service can then stay attached to a dead activity, and the next start may bind twice. Separately, the background task that refreshes playlist row states can crash with a null reference if the service disconnects partway through a pass. Both should be handled cleanly so the screen survives quick start/stop cycles and service disconnects.

In the stop path, the activity only unbinds when serviceBound is true, then clears both serviceBound and serviceBinding. serviceBinding marks a bind that was requested but hasn't connected yet. If stop happens in that window, the unbind is skipped. The flags are not reset either, since that clearing sits inside the block, so the first request stays live with no unbind. On Android, a pending bindService still has to be matched by unbindService. So the guard should fire when either flag is set. The existing comment already says serviceBinding is reset so onStart binds again, and that only holds if the pending connection is actually torn down. I need to check whether the flag clearing sits inside this if block or after it. Either way the unbind condition is the real fix.

In the background status task, activity.audioService is null-checked once and then read again several times inside the loop over playlist items. The service connection callback probably sets that field to null on disconnect, and it runs on the main thread while this loop runs elsewhere. So a later read can hit null. Reading the field once into a local AudioService and using that local everywhere keeps the loop working on one consistent reference for the whole pass. I prefer this to re-checking for null at each call, which would still race and would clutter the loop. A stale reference may give slightly outdated state for one pass, but the next refresh corrects it.

A test should stop the activity before onServiceConnected fires and check that unbindService is called once. A second test should null the service field mid-loop and confirm the task finishes without an exception.